The clock on the menu screen keeps showing the time in the old time zone after the device's time zone changes. It stays wrong even after returning to the screen. It should always show the current local time in the device's current zone, as the home screen clock should too.

MenuFragment writes the clock text in two places. One is the direct refresh through the MenuTimeReceiver held in timeReceiver. The other is the receiver's onReceive when it gets ACTION_TIME_TICK, ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED. Both format new Date() with the receiver's SimpleDateFormat. That formatter takes its time zone once, when it is built, and never reads it again. So a zone change, even one that sends a TIMEZONE_CHANGED broadcast, leaves the text in the old zone.

One option is to rebuild timeFormat when the zone changes. I would rather call timeFormat.setTimeZone(TimeZone.getDefault()) just before each format call, in both places. It is cheap. It also covers a zone change that happens while the receiver is unregistered, because the next direct refresh picks it up. This probably relies on the process default zone being current by the time we run.

HomeFragment's TimeWifiReceiver has the same flaw, so it gets the same fix.

A test should change the default zone and then trigger either update path. It should check that timeView shows the time in the new zone.